The J103 test of the planilla registration delegate saves an online planilla with two cotizantes, one with pension that completes on save, and checks the totals per subsystem straight from the tables. It never checks that the saved planilla can be read back through the aportante's planilla query, so a save that leaves the planilla unreadable there would still pass. I want the test to read the saved planilla through that query and confirm the aportante, the health and non-health periods, and the total paid across ARL and pension. This is the path users take to see what they saved.

Right now `guardaLaPlanillaEnLineaConSusTotales` sets up an ARL administrator, a pension administrator (97276) with a 16% tariff, reloads the administrator and pension-tariff caches, builds the planilla, and saves it through `PlanillaRegistroDG`. Every check after that runs raw SQL against the persisted rows. For example, `VALOR_TOTAL_PAGO` in `SOI_PLANILLA_TOTAL_PEN` for administrator 97276 must be 160000. That proves the rows are written. It does not prove they form a planilla the rest of the system can load. The read side lives in `PlanillaConsultaDG`, which the test does not touch.

I want to call `PlanillaConsultaDG.consultarPlanillaAportanteDTOPorIdPlanilla` with the id of the saved planilla and assert on the resulting `PlanillaAportanteDTO`. I could add more SQL assertions instead, but that only restates what the save wrote. The point is to check that the query's joins and mapping accept what registration produces. I could also write a separate test, but it would need the same administrators, tariffs, cotizantes and cache reloads. Extending J103 keeps one scenario covering save and then read, which matches how users work.

The consulta probably joins the planilla to several catalogs and to the aportante's user record. If any of those rows are missing, an inner join would silently drop the planilla and the result would come back empty. Before reading, I seed the catalogs it likely needs. These are `SOI_TP_PLANILLA` for `TipoPlanillaType.E_EMPLEADOS_EMPRESAS`, `SOI_TP_APORTANTE` id 1, `SOI_TP_EMPRESA` for `TipoEmpresaType.PRIVADA`, and `SOI_CLASE_APORTANTE` id 1. I also insert a `SOI_APORTANTE_USUARIO` row (97371) tied to aportante 97370. I use the existing `catalogo` helper for the catalog inserts so they match how the other fixtures are built. I still need to confirm that the aportante row created earlier in the test really references tipo aportante 1 and clase 1. I also need to confirm that the query actually joins these tables, so I don't seed more than it needs.

The assertions should pin down things that registration decides and the query has to map back correctly. First, the result is not null. Second, the aportante id from `getInformacionAportantePlanillaDTO` is 97370. Third, the health period string is "202612" and the non-health period is "202611". The one-month offset is easy for a mapping bug to swap. Last, `getValorPagado` compares equal to 180000, which is the ARL total plus the 160000 of pension. I use `compareTo` for the BigDecimal, as the existing pension check does, so scale differences don't cause false failures.

One edge case is that the catalog inserts must come before anything that caches catalogs. Putting them next to the other fixture inserts, before `recargarCache`, keeps the order safe. Another is that the ids I choose must not collide with other tests in `PruebaRegistro` that seed the same catalog tables. I should check whether the base class cleans them up or whether id 1 is already used elsewhere.

One other edit in the file is the import of `PlanillaConsultaDG`. I also update the J103 Javadoc so it states that the aportante's query reads the saved planilla back. No production code should need to change, unless the new read fails. In that case the test has found exactly the gap it is meant to cover.